In the MoPub native adapter's load path, a local variable named `mopubNativeAd` shadows the class field of the same name, which is meant to hold the loaded NativeAd. It even needs a comment to explain itself. This is confusing and easy to misuse. Loading should work the same as now, but without the shadowing.

Right now the load method declares a local `MoPubNative mopubNativeAd` and assigns it in a chained expression that also sets the `moPubNative` field. The local is then used to register the renderer and to call `makeRequest`. Its name matches the `mopubNativeAd` field, and that field has a different job: it stays null until `onNativeLoad` stores the loaded NativeAd in it. A reader, or a later edit, could easily take the local to be that field, or add code in this method that touches the field and gets the local instead. Part of the existing comment exists to warn about this. Both the local and the field refer to the same MoPubNative instance, so the local adds nothing.

I'll drop the local and assign straight to `moPubNative`. Then `registerAdRenderer` and `makeRequest` go through that field, and I'll shorten the comment. I could rename the local instead, but a second reference to the same object has no purpose. Because the object, the renderer and the request are unchanged, nothing else needs updating. A test should check that a load call still registers the renderer and issues the request on the stored `moPubNative`. It should also check that `mopubNativeAd` stays null until `onNativeLoad` runs.